BooleanResultMapper2 no longer compiles. Its error branches pass the error type to MappedResult.ErrorResult under a parameter name that ErrorResult does not accept. It should build again and report the same error types as before: Generic for a null value or an ordinary failure, and LibraryError for library failures.

Today the mapper gives a ValueResult when the success value is non-null and a Generic ErrorResult when it is null. On failure, it returns LibraryError if the throwable or its direct cause is a LibraryException, and Generic otherwise. All three ErrorResult calls pass the type as `type = ...`. Elsewhere, ErrorResult is called with `errorType`, so `type` is not a valid argument name. That mismatch breaks the build.

The fix is to rename the argument to `errorType` at each of the three call sites. I could pass it by position instead, but the named form keeps these call sites readable and matches the other mappers. The same rename is needed in IntegerResultMapper2, FloatMatrixResultMapper and StringResultMapper3. Any other caller that still uses `type =` probably needs a look too. The mapping logic itself stays as it is. A test should pin down three cases: a null value gives Generic, a LibraryException at the top level or as the direct cause gives LibraryError, and any other throwable gives Generic.